When a user creates an image post with several pictures and one of them fails to encode or upload, the post is still published with only the images that succeeded. The user gets no sign that anything went wrong. The post should instead not be created at all, the failure should be reported, and the user should see the error for the image upload.

Today each picked image is handled in its own async block. Encoding and uploading are wrapped in runCatching and collapsed to null on failure, so one bad image cannot cancel its siblings. After awaitAll, createImagePost runs anyway, and the null entries are dropped by a flatMap over urls(). A partial failure therefore turns into a post that is silently missing images. The null swallows the exception, so nothing can be reported.

I want to keep each failure isolated so siblings still finish, but keep the cause. Each async block will return a Result: a failed encode returns a failure early from the block, and the upload's runCatching is left as a Result. After awaiting, I take the first exception. If there is one, I call trackContentFailure("image"), pass the exception to handleError on imageUploadState the same way the existing catch path does, and return from request before createImagePost. Otherwise the urls come from getOrNull(). A test should check that a single failed upload among successful ones means createImagePost is never called and the error state is set. It should also check that the empty-selection early return is unchanged.